Every Compose callback and content lambda in the app returns Unit through a project-local `UnitInstance.INSTANCE` holder instead of Kotlin's own `Unit.INSTANCE`. That affects the settings column content and many small callback classes: click actions, toggles, search-field handlers and composable bodies. The extra indirection obscures what these Kotlin function implementations return, and it ties them to a helper that has no reason to exist. The callbacks should return the standard Kotlin Unit singleton directly. Their behaviour must stay exactly as it is, and the code should read like ordinary Kotlin-interop Java.

Right now each lambda in the column content returns `UnitInstance.INSTANCE`. These are the list item bodies built by `item`, the `Function0` wrappers produced by `run`, the `Function1` handlers for enabled state, mode selection and target toggling, and the inline composable lambdas for the black-screen and floating cards. The same holds for the many single-purpose classes implementing `Function0`, `Function1`, `Function2`, `Function3` or `Function4`. A couple of them, the clock setting handler and the theme selector, already declare a local of type `kotlin.Unit` and assign it from `UnitInstance.INSTANCE`. That tells me the holder's field is typed as `kotlin.Unit`, so it is probably just an alias for the real singleton and adds nothing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. One alternative the code suggests is keeping `UnitInstance` and leaving its callers alone. That keeps an indirection that readers have to look up. Another is to write `kotlin.Unit.INSTANCE` fully qualified at each site. The two handlers that use locals already spell it that way in their declarations, but a plain import reads better across dozens of return statements. In those two handlers I will change only the assigned value and leave the declared type `kotlin.Unit` as it is, which stays correct.

One edge case is identity. Compose and Kotlin callers may compare the returned object against `Unit`, so I need the holder's `INSTANCE` to actually be `Unit.INSTANCE` and not a separate object. I still need to check that in its source before I rely on it. I also need to check that no class in the package is itself named `Unit`, because that would clash with the new import. The change also reaches files I have not opened yet: every remaining reference to `UnitInstance` in the package should be migrated in the same pass. After that, the holder can be deleted if nothing else uses it, and I will search for leftovers before removing it.

There is no logic to test here, but a check is still worth having. It should invoke a few representative callbacks, such as a click action, a `Function1` toggle and a composable content body, and assert that each returns the very object `kotlin.Unit.INSTANCE` by identity, not just a non-null value. A clean compile after the holder is removed would confirm that no reference was missed.